The auth check in DynamicLinksHandlerActivity casts the shared account manager to its concrete implementation just to ask whether the user is authorized. That ties this screen to one implementation and adds noise. The check should work through the account manager as declared, with the same behavior.

Right now onAuthChecked casts AccountComponent.accountManager to AccountManagerImpl and calls isAuthorized() on the result. If that branch is taken, it opens the deep link when MainActivity.isStarted is set, or otherwise builds an Intent. The cast is the only reason this activity imports AccountManagerImpl. Probably isAuthorized() is already declared on the field's declared type, so the cast adds nothing. I'll call isAuthorized() directly on the field and drop the import. I still need to confirm that the field's declared type exposes the method.

The other choice is to keep the cast. That would break this screen if the component ever held a different implementation, such as a test fake. Removing it changes no behavior, since both branches stay the same. Redundant casts like AuthHolder's manager in the push service and the view cast in the image screen are being cleaned up the same way. A test should check that both the authorized and unauthorized paths still route the deep link as before.